When the one-to-one settings screen is opened again after the time window was set to "不限" (unlimited), it does not show "不限". It shows a day count or the empty state instead, and the picker opens on the wrong row. Reopening should show "不限", as the class screen does.

Right now the screen works out a day count, `result`, from `argEtime`. It sets `currentPosition` to `result - 1`. If `result > 0` it writes that many days into `tv_time_lines`, and otherwise it falls to the else branch. An unlimited window is stored as a far-future etime; the test expects "2099-12-31 00:00:00". So `result` is probably a very large count. The label then shows a huge number of days, and `currentPosition` points past the end of the picker array.

I'll check for the unlimited marker in `argEtime` first, using `ClassBaseInfoActivity.STRING_ETIME_UNLIMITED_SIMPLIFY`. That way this screen follows the same rule as the class screen and doesn't carry its own copy of the date. In that case I set `currentPosition` to the last row of `array_student_days` and show "不限" in the normal text color. I'm checking the string rather than adding a bounds check on the day count, because a cap would only hide the wrong label and not show "不限". The test should save 不限, open settings again, and assert that `tv_time_lines` reads "不限".